The today's-winner screen shows the winner's name and email wrapped in double quotes, and shows the literal word null when a field is missing. It should show the plain name and email text as the server sends them.

On a "success" message, the handler fills a FakeWinnerResponse by prefixing an empty string to obj.get("uname") and obj.get("email"). That gives each JsonElement's JSON form, not its value. A string field keeps its quotes, so abc becomes "abc", and a missing key becomes the text "null". The model holds plain String fields for the winner screen, so the quotes go straight into the list the adapter displays. The fix is to read each field with getAsString(), which returns the unquoted text of a JSON string primitive.

One behaviour changes at the edges. A missing key or a JSON null no longer turns into the text "null". getAsString() throws on a JsonNull, and obj.get returns Java null for an absent key, so the call fails. I still need to check whether the endpoint always sends both fields on success, or whether those cases need handling.

A test should feed a success response with uname abc and confirm that the model and the screen show abc with no quotes, and the same for email.